The gallery feed opens empty. Its scroll view wraps a column of card views that never gets any cards, so none of the bundled div2 sample assets can be browsed. Images inside cards also ignore the image loader a configuration picks. The builder does not carry the loader through to the built config, and the wrapper only records which kind it stands for without loading anything. The feed should show one card per asset under div2, in asset order. Card images should load through the configured loader, with kind 2 using the Picasso-style loader and every other kind using the Glide one.

Right now createFeed builds a ScrollView holding a LinearLayout, sets its orientation and returns it with no children. The defaults mask is kept but not used. ImageLoaderWrapper holds a provider, a storage and a kind, and it does not implement ImageLoader, so nothing can actually load an image through it. DivConfigBuilder's build copies the handler, the font providers and the extensions but not imageLoader, so whatever loader is set on the builder gets dropped. Those two gaps together explain why images never go through the configured loader.

For the feed, I want each card to be created the same way Div2Activity shows a single card. For every name under "div2" in the assets, I read the asset with AssetLoader, put its JSON into the factory's divConfigStorage preferences through KeyValueStore under the path "div2/name", and add factory.createView for that path. Going through storage keeps the feed on the same code path as single-card viewing, so I don't need a second way to render cards. createView takes an Activity, so the context has to be cast. That looks reasonable because the gallery activity is the caller, but callers probably still deserve a look. IOException and JSONException have nowhere useful to go in a view factory, so I rethrow them as IllegalStateException. A broken asset should fail loudly rather than leave a card silently missing.

For images, I make ImageLoaderWrapper implement ImageLoader and pick a concrete delegate in its constructor: PicassoImageLoader when kind == 2, otherwise GlideImageLoader, both built from provider.context. The delegate is exposed as the field `loader`. Each of the load, fetch and handlesCaching methods forwards to it. Delegating keeps the wrapper's public shape and avoids spreading kind checks around the code. I also add the missing imageLoader copy in build.

The test should check three things. First, the feed's child count equals the asset count, and the first card's log id is "sample". Second, a card whose image URL points at a local HTTP server serving a red PNG ends up showing a BitmapDrawable with a red pixel; the test idles the main looper until the drawable appears. Third, kind 2 gives a PicassoImageLoader and kind 1 gives a GlideImageLoader. The server has to be stopped in a finally block so a failure doesn't leave it running.